The category view model tests check state and tracking, but nothing checks that the category screen actually draws anything. A category page can load its carousels and still show an empty screen, and no test would catch it. I want a test that opens the category screen for a page such as "series", waits for it to load, and checks that each carousel's title appears on screen. Whatever blocks composing the screen under the test setup needs fixing so the test can run.

Today the category tests build a CategoryViewModel through Koin with a SavedStateHandle that holds "categoryPath" = "series". They then look at its state or at the tracking events sent through the ScreenTestModules helper. None of them composes CategoryScreen. So the Compose side (the section list, CarouselSection and the card slots) never runs in a test. I want a Robolectric test that adds a compose rule backed by a ComponentActivity and sets CategoryScreen with that model as content. It reads the first carousel's title from the loaded PageUiState.Success and waits until a node with that text exists. I pull the title from the state rather than hard-coding it, so the test follows whatever the fake server returns.

Composing the screen touches things that loading the page does not. The card slots take a downloadState, which probably comes from VideoOfflineRepository.observeDownloadState. The fake repository in ScreenTestModules errors on any method not called during a page load, so it needs an empty flow for that call. In the sections builder, itemContent is passed CardPosterSlot(downloadState) and CardHorizontalSlot(downloadState) directly, as objects. I would rather wrap each in a lambda that calls drawCardPoster or drawHorizontalCard, so the composable sees a plain function type. That probably matters for how the slot is invoked under composition, though I still need to confirm the exact failure.

The test should prove only that the title text gets drawn. I wait with a 5-second timeout instead of asserting right away, because loading is async. I use onAllNodesWithText so that a title appearing more than once does not fail the match.